The details route test cannot exercise sharing a train's details as a PDF, because Robolectric's Android has no device PDF renderer (pdfium) to render the generated page. The test should render that page so the share output can be checked under Robolectric.

DetailsRouteTest runs under RobolectricTestRunner and opens train 205's details in MainActivity through the details route's deep link. The share path renders a PDF page. PdfRenderer on API 35 and up probably goes through PdfProcessor, which needs pdfium, and Robolectric lacks it. So any assertion on the rendered page can't run as things are. I am writing a Robolectric shadow for PdfProcessor, limited to minSdk 35 and marked isInAndroidSdk = false. It reads the document with OpenPDF, reports page sizes in points and draws each text line onto the bitmap. That way PdfRenderer's own code stays real, and only the native layer is faked.

In this test class I only need to register the shadow through @Config(shadows = [ShadowPdfProcessor::class]), import Config, and mention it in the KDoc. The shadow keeps the descriptor open, because PdfRenderer closes it. Its page indices are zero-based and map onto OpenPDF's one-based pages. Tests that need the render should check that the page text, such as the times and the fare "14", lands on the bitmap.